The TTS settings fragment keeps its log tag in a companion constant named TAG2. Nothing about that name says why it carries a "2", and no plain TAG exists alongside it in this class. The neighbouring fragment that chooses vibrations already logs under a plain TAG. The odd suffix makes the code harder to read and makes a reader wonder whether there is a second tag somewhere. The wanted outcome is for this fragment to follow the usual convention with one clearly named log tag. Logging behaviour and log output must stay exactly as they are.

Right now TtsSettingsFragment declares a private companion value, TAG2, set to the class's fully qualified name. Every Log.i and Log.e call in the file uses it. That covers the catch blocks around showing the pauses, pitch and speed dialogs, the early return and update-error messages in saveToDatabase, the onCreateView trace, the unbind and stop paths, and the "Cannot bind to service" messages. The "2" suffix has no clear purpose. No TAG exists here for it to be told apart from, so it reads as noise. ChooseVibrationFragment already logs with a plain TAG, and it is getting a similar tidy-up where updateVibrationRecord2 becomes updateAllVibrationRecords.

The fix is a pure rename from TAG2 to TAG, covering both the declaration and every use. I keep the value as TtsSettingsFragment::class.java.name rather than switching to simpleName or a short literal. Changing the value would change what shows up in logcat and could break anyone's filters. The constant also stays private in the companion. I considered leaving TAG2 in place and adding TAG as an alias, but that would keep the confusion the rename is meant to remove.

Kotlin only flags a leftover reference at compile time, so a clean build is the real check that no TAG2 use was missed. Because the constant is private, no other file can refer to it, so the rename stays inside this class. I should still check that Fragment and its supertypes expose nothing named TAG that could clash or be shadowed confusingly. An inherited instance member would take precedence over a companion member inside the class. A search of the project for "TAG2" should also come back empty for this file afterwards.

No behaviour changes, so a new unit test adds little. What matters is that the project compiles and that the log tag string stays the fully qualified class name. If a test is wanted, it could confirm that the fragment's log output still carries that same tag. In practice, a build plus opening the settings screen and watching the onCreateView log line is enough.